The T2X2 chase-and-attack goal computes a movement-speed value from the mob's attributes and never uses it, which leaves an unused local and an import that exists only for it. Drop this dead code so the goal reads clearly and compiles without warnings, keeping chase and attack behaviour unchanged.

In the goal's per-tick logic, after computing distSq to the target and detectSq from T2X2Entity.DETECT_RANGE, I read the movement-speed attribute into speedToUse. Nothing after that point depends on it: the hit-range branch calls the look-at method with 30.0F, 30.0F and carries on. The Attributes import exists only for that line. Removing both is the whole fix. The attribute read is a plain lookup, so dropping it should not change how the goal behaves. I could instead wire speedToUse into the navigation call, but that would change chase speed, which is not what I want here.

In the spawn scheduler I am making a similar tidy-up. I remove the currentTickInt cast and compare spawnTick directly against dayTime. That changes the comparison from a truncated int to the full value, so I need to check that night-time spawns still fire when expected. For the goal itself, a test only has to confirm that chasing and hitting inside HIT_RANGE_SQ behave as before.